Coroutine bodies such as EnqueueEventsAction extend a base class and call helpers whose names are unclear (yb60, jfb, nvy.r) and implement a raw Function2. A reader cannot tell that these are ordinary Kotlin suspend lambdas, or what the suspend marker and the result check at the top of invokeSuspend mean. Readers should see the standard kotlin coroutine types, with the behaviour left as it is.

Today EnqueueEventsAction extends yb60, implements a raw Function2 and starts invokeSuspend with jfb.COROUTINE_SUSPENDED and nvy.r(result). The pattern and the names in use match Kotlin's SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I mean to refer to those types and functions directly. I am making the same swap in the other suspend lambdas that use this pattern, among them LoadNewImagesLambda, ObservabilityFlushJob, WarningToastEmitter, PaymentFailureSoundAction, StateUpdateCollector, CounterIncrementLambda and SpasiboBonusesLambda, so every such block reads alike. I could keep yb60 and only add comments, but then the unclear aliases would still be there. The imports of the unnamed aliases go, and qt50 stays because it is still imported.

Function2 becomes Function2<Object, Object, Object>. This is still a raw-erased signature, so invoke and create should stay compatible, but I still need to check the constructor's super call and any overrides against SuspendLambda's real signatures, such as the arity argument and create(Object, Continuation). The pixel loop and the token update keep their logic. A test should confirm that invokeSuspend still throws when it is given a failure result, and that each pixel is still enqueued even after an earlier one fails.